An element can currently be moved only by setting its position directly. Callers that want the centre of an element's bounding box to land on a given point must do the offset maths themselves. Moving an element should respect a requested alignment: centred on the point, or positioned at it.

Right now the element offers only direct positioning. setPositionD takes doubles, casts them to float and forwards them to setPosition with the visual flag. applyState does the same from a stored Position. Nothing relates the target point to the bounding box. To centre an element, I take the difference between the target and the current box centre and add it to the current position. This relies on the box probably moving rigidly with position. I route everything through setPositionD so the visual flag and the boolean result behave exactly as for direct positioning. Taking an Alignment, rather than adding a separate centring method, lets callers pass their alignment straight through.

For edge cases, an empty bounding box has no meaningful centre, so I fall back to plain positioning. Any alignment other than CENTER also positions directly. getCenter returns a Point2, yet I read its z, so I still need to confirm that this type carries a z component. Tests should check several things. With CENTER and a box offset from the position, the box centre should end at the target, within float tolerance. An empty box, and a non-CENTER alignment, should both set the position to the point. The visual flag and the return value should pass through unchanged.